Our JSON adapters for the profile models, including the online-person links (blog, Facebook, LinkedIn, other), call the reader and writer through single-letter methods like `b()`, `e()`, `t()`, `h()` and `w()`. Nobody can tell what they do without digging, and they probably won't match the reader/writer API we build against. The adapters should use the readable Moshi calls (`beginObject`, `hasNext`, `selectName`, `name`, etc.) and parse and write exactly as they do now.

Today `fromJson` in the online-person adapter opens the object with `reader.b()`. It loops while `reader.e()` is true and picks a slot with `reader.t(this.options)`. On `-1` it calls `v()` then `w()`, and finally `d()`. `toJson` calls `writer.b()`, then `h("BLOG")` and the other upper-case keys, then `e()`. From the surrounding structure these read as begin object, has next, select name, skip name, skip value, end object and name. The letters say nothing about that, and `e()` means "has next" on the reader but "end object" on the writer, which is easy to misread. So I'm replacing each with its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`.

I could keep the letters and add aliasing extension functions. That would hide the confusion, not remove it, and each new adapter would need them too. Calling the named methods directly is simpler. The rename has to be mechanical: the null-on-absent handling, last-value-wins for repeated keys, the upper-case keys in `toJson`, and the null-value `NullPointerException` all stay as they are. The same swap is needed in every sibling adapter: the search LOV model, its `Data`, the field LOV `Item`, and the update request model and its completion percent. I leave their mask bits and constructor selection alone. The adapters not covered here probably need the same look.

Tests should pin the behaviour. A round trip of `OnlinePerson` through the upper-case keys should come back intact. An unknown key should be skipped without failing. Missing links should stay null. A repeated key should keep its last value.